The group booking member adapter does not compile. It looks up its item views through `R.Id`, and that is not the generated resource class. The same wrong `R.Id` and `R.id_2` references break other adapters, activities and fragments. The project needs to build again, with every view lookup using the standard generated IDs.

In `onBaseCreateViewHolder`, the adapter inflates `adapter_group_booking_member_item` and binds `rivPic`, `tvColonel`, `tvName` and `tvTime` through `R.Id.*`. Android generates resource IDs in the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the file fails to compile. Other classes have the same problem, some with `R.Id` and some with `R.id_2`. `AdapterGroupBookingDialog`, `AdapterTabHomeRecommend`, `ActivityGoodsReprice` and `FragmentBadge` are among them. Adding an alias class would only hide the mistake, so I'll point every lookup back at `R.id`.

The ID names stay the same: `iv_group_booking`, `tv_colonel`, `tv_member_name` and `tv_member_time`. I still need to check that each of them is declared in the member item layout. If one is missing, the build fails again or `findViewById` returns null at runtime. A full project search for any remaining `R.Id` or `R.id_2` should turn up zero. The real test is a clean build, and then inflating a member row to confirm that all four holder fields are bound and not null.